The main activity has a few names that read inconsistently and make the banner and back-button code harder to follow. The field holding the ad banner flipper is spelled with a lowercase "f" in "flipper", unlike the createAdBannerViewFlipper method that builds it. The intent that sends the user to the home screen is called setIntent, which says nothing about its purpose. I want these names cleaned up so they match their counterparts and say what they hold. Behavior must stay exactly the same. This is part of a broader naming tidy-up across the project.

In MainActivity the ViewFlipper field is named adBannerViewflipper. Every place that touches it uses that spelling: the two callbacks that call showNext only when getCurrentView is not already the wanted view, the addView calls for the online and offline banners, the assignment in createAdBannerViewFlipper, and the spot where the flipper goes into linearLayout at index 0. The method that creates it is already spelled createAdBannerViewFlipper. The field breaks the camel-case pattern of its own factory, and a search for "ViewFlipper" does not find it. I will rename it to adBannerViewFlipper.

In the back-button handling, when selectedTabLabel is null or equals "GrabMyBooks - Welcome", the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. The local is called setIntent. That name reads like the Activity method setIntent, so a reader could think the activity's own intent is being replaced. homeIntent says what it is. It is a local variable, so the rename stays inside that branch.

This is a pure rename, so it has to be complete. The field is private, and in this file it is only referred to in the spots listed above. A leftover reference would fail to compile, so the compiler will confirm I caught them all. I will not change the logic while I am here. The order in createAdBannerViewFlipper still matters: the online banner must be added before the offline banner goes in at index 1, or an IndexOutOfBoundsException is thrown. The getCurrentView comparisons stay as they are. I will also leave the ordering comments alone, since they are still accurate. The same tidy-up covers parameter and local names in other classes, such as the GeFunctionParam3 parameter, the subFile local in GrabMyBooksFile, and getPage's parameters. None of those touch this file.

No new test is really needed, because nothing observable changes. A successful build is the main check. If there is an existing test around the banner, it should still pass. It should show that a failed online ad switches to the offline view and loads the next offline ad, and that a loaded online ad switches back. A manual check of back on the welcome tab going to the home screen would confirm the intent branch.